The runnable that posts the camera-opened notification to the camera view is named DispatchRunnable, which gives no hint of which event it dispatches. Call sites like the camera-opened path in MultiTypeHandler read ambiguously. A name that states the event would make them self-explanatory and easier to maintain.

When options are non-null, MultiTypeHandler casts the target to CameraController, pulls the CameraListenerBridge from its callbacks, and logs "dispatchOnCameraOpened" at level 1. It then posts a DispatchRunnable built from the bridge, false, the options and 11 onto the bridge's CameraView, and returns a completed task. A null options value still goes to Errors.nullPointer. The runnable's name is generic, even though here it carries the camera-opened event.

I'm renaming the class in the task package to CameraOpenedDispatch and leaving its constructor signature and behaviour alone, so this call site only needs the new import and the new constructor name. The arguments stay exactly the same. The class itself lives in another file, and any other places that construct it probably need the same update. I still need to search the project for them, including reflective or string-based references. No new test is needed. Existing camera-open tests should still show the listener firing after options arrive, and the null-options path should still raise the null-pointer error.